In the ScreenHelpers code that builds the annotations for a function type, the marker annotations for an extension receiver and for context parameters are made through an opaque helper whose name and arguments say nothing about what it creates. One of the file's io.ktor imports also names a bare E_2 that does not read as a real channel type. The annotations should be built in a way a reader can follow and check, with the same results as today, and every import should refer to a real, resolvable type so the file is clear to maintain.

When receiverType is non-null and resultAnnotations lacks FqNames.extensionFunctionType, the code merges a new annotation into the existing ones with CollectionUtils.j1 and falls back to Gd.g_2.a when the result is empty. It does the same for FqNames.contextFunctionTypeParams, attaching an IntValue of contextCount under a name key built by C_2.d0(k_2(o_2.d, ...)). Both annotations come from Gd.j(builtIns, fqName, args). The extension call passes bd.x_2.m as its arguments, which is probably an empty map. The name Gd.j hides that it only wraps a descriptor constructor, so there is no way to check at the call site what kind of annotation lands in the type.

I plan to build a BuiltInAnnotationDescriptor directly from builtIns, the FqName, the argument map and a trailing false flag. For the extension marker the arguments become emptyMap(), which is clearer than bd.x_2.m. For the context marker I keep the existing countArgument, cast to Map<Name, ConstantValue<*>>. That cast is unchecked, so I need to be sure C_2.d0 really returns a map keyed by Name. I also need to import ConstantValue and BuiltInAnnotationDescriptor. I am leaving the hasAnnotation guards, the j1 merge and the Gd.g_2.a fallback as they are, because the aim is clearer code, not new behaviour. I still need to confirm that false matches what Gd.j passed for that flag.

The ktor import needs its own fix. The bare io.ktor.utils.io.E_2 should become an alias of ByteReadChannel. I_2 already aliases ByteReadChannel, so having two aliases for one type is redundant but harmless. I still need to check how E_2 is used in this file and make sure ByteReadChannel fits every use. A writeFully helper elsewhere now casts to ByteChannel by name, which suggests that these channel names resolve.

Tests should pin down the behaviour rather than the construction. With a receiver present, the type should carry exactly one extensionFunctionType annotation with no arguments, and none should be added if one is already there. With contextCount set, the type should carry a contextFunctionTypeParams annotation whose single argument is an IntValue equal to contextCount. When the merged list is empty, the result should still fall back to Gd.g_2.a.